When an operator replies in an older conversation, that conversation stays where it was in the conversations list. The list is ordered by each chat's last message, and that value is not brought up to date when replies are fetched. Opening the chat and receiving a newer message should move it to the top, with the reply shown as its preview. A chat object read earlier and saved again must never overwrite a newer last message with an older one.

Right now `saveChat` builds the full `toContentValues()` of the chat and updates the row by `CHATID`, inserting if nothing matched. That write includes `LASTMSG` and `LASTMSGTIME` unconditionally. So once the message-fetch path starts saving the chat with its newest received message, any other caller still holding an older `Chat` copy can save it and roll the preview and time back. To keep the last message moving forward only, I split the update. Every other column is still written by the plain update. The two last-message columns go in a second update, guarded by `LASTMSGTIME <= ?`, which compares against the chat's own time. Equal times still write, so saving the same chat again is harmless. The insert path keeps the full values, because a new row has nothing to protect.

In the fetch code, after messages are stored, I read the chat's latest stored message. If it is newer than `chat.getLastMessageTime()`, I set it on the chat and save. A test should open an older conversation and have the server add a reply. Once that reply is the last message, it should check that this chat is first in a freshly built conversations list, showing the reply as its secondary text.